In the FavoriteViewHolder constructor, the locals holding the looked-up title and icon views are called findViewById and findViewById2. These names say nothing about which view each one holds. They should be renamed to describe their views so the constructor reads clearly, with no change in behavior.

The constructor looks up R.id.item_title and R.id.icon on itemView. It stores each result in a local, checks it with Intrinsics.checkNotNullExpressionValue, and casts it into titleView and iconView. The locals are named after the method call, not the view, so they read like calls, and the trailing "2" is the only thing that tells them apart. I am renaming them to title and icon, which matches the resource ids. I am leaving the "findViewById(...)" message string as it is, because it describes the expression being checked. The casts, field assignments and listener wiring stay the same.

HistoryViewHolder has the same pattern. One extra detail there: it calls setOnClickListener on the local itself, so that call site also needs the new name. MultiHandler's drawer lookup should become drawer for the same reason. This is a pure rename, so there is nothing new for a test to pin down beyond the existing click behavior still working.